When the compass heading crosses north, the floor-plan map and the user pin turn the wrong way. Moving from 10° to 350° should be a small 20° turn back through north, but the rotation goes the other direction, so the view spins noticeably. Separately, if a user enters AR, returns to the map and enters AR again, arriving at the destination does not show the destination view first, though it does on the first AR entry. Both should behave the same however the heading or mode has changed.

In MainActivity2 the rotation step is computed in three places: the animated follow-user path that sets isAnimating, the rotateMap path that is skipped while isAnimating is set, and the game-rotation-vector sensor handler. Each gets the size of rotateBy from getDiffDirection, which gives the shortest gap. The sign comes from a plain `currentDirection > lastDirection` comparison. That is fine until the readings wrap. From 350 to 10, the raw comparison says "smaller," but the short way goes the other direction, so the step has the right size and the wrong sign. I take the sign from the way the short gap actually runs: `(current - last + 360) % 360 < 180`. With readings in 0–360, this stays non-negative. A gap of exactly 180 falls to the negative side, which is fine since either way is equally short. All three sites need the same condition, or the map and pin disagree.

For AR arrival, the branch asks `cameraButton.isChecked()`. After AR, Map, AR, that checked state probably no longer matches what is on screen, so the arrow path runs. Whether the camera preview is showing is the real question, so I test `textureView.getVisibility() == View.VISIBLE` instead.

The tests pin this down. After the user moves with heading 10 and then 350, the map rotation must go from 10 to -10, not the long way. In the set-to-north test, feeding readings that cross north must leave the pin at -10 before the existing heading-70 checks run. The arrival test should click camera, map, then camera again before the result arrives, and still expect the destination view first.